When one client instance sends several POST requests in quick succession, callers sometimes get a response or error tagged with the wrong request type. This sends results to the wrong handler. Requests to the same URL that differ only in their JSON body also seem to be treated as the same request by the request queue. Each response and error should be reported with the type of the request that caused it, and requests with different bodies should stay distinct.

Right now the Volley response and error listeners read the `responseType` field when the callback fires, not when the request is built. If the same instance starts a second request before the first one answers, `responseType` has already been overwritten. The first request's `onResponseObtained` or `onErrorObtained` then reports the second request's type. The fix is to copy `responseType` into a final local inside `createResponseListener` and `createErrorListener` and have the anonymous listeners use that copy. Each listener then keeps the type that was current when it was made. I prefer this to building a separate client per request, because callers probably rely on reusing one instance.

The second issue is request identity. `JsonObjectRequest` derives its cache key from the URL alone, so two POSTs to one endpoint with different payloads share a key. Depending on how the queue handles matching keys, that may let one request stand in for another. `setShouldCache(false)` is already set, but I still want the key to reflect the payload. So I subclass the request inline and override `getCacheKey` to append the serialized body. I compute the body once into a final string beforehand so the override doesn't rebuild the JSON. A test should fire two requests with different response types back to back and check that each callback gets its own type. It should also check that two requests to the same URL with different bodies end up with different cache keys.